Several Robolectric test classes each carry their own copy of the same helpers. One polls a condition while idling the main looper. The others start the stub conversion server on port 8089, check whether it answers, and stop it afterwards. PdfToolsTest keeps a private copy of all of them, and ConversionScreen has its own start/stop pair. The copies can drift apart, and a server one class starts may not be the one another class stops. These helpers should live in a single shared place that every test uses, with no change to how the tests behave.

Right now PdfToolsTest defines a private static waitFor(BooleanSupplier, int). It idles the main looper in 20 ms slices and sleeps 20 ms between checks until the condition holds or the deadline passes, then throws AssertionError("timed out"). The class also keeps a PORT of 8089 and a static Process server. Its startServer returns early when something already answers 200 on 127.0.0.1:8089. Otherwise it launches stubs/conversion-server/ConversionServer.java with the JVM's own java binary and polls for up to 60 seconds. Its @AfterClass stopServer destroys the process and waits up to 10 seconds. ConversionScreen carries a near-identical startServer/stopServer/serverAnswers trio with its own PORT and Process, and ImageToPdfTest has its own waitFor variant.

The trouble is the duplication, and the separate state is what makes it worse. Each class holds its own server reference. If one class starts the stub, another class's startServer sees it answering and skips the launch, so only the class that launched it can stop it. The helpers belong in one place with one Process field, so that any test class's stopServer tears down whatever was started.

The shared test Host class already exists and already has a waitFor that idles the looper, so that is the natural home. I'm moving PORT, the server field, startServer, a stopServer that returns whether the port is free afterwards, and a private serverAnswers into Host. The bodies stay the same as the current copies. I'll make startServer and stopServer synchronized to match the ConversionScreen version. I could keep per-class copies that delegate, but that keeps the drift risk for no gain. The PdfToolsTest-specific waitFor goes away in favour of Host.waitFor, which must accept a seconds argument, because ImageToPdfTest's calls will now pass 10 explicitly. I still need to confirm that Host.waitFor's loop matches the removed one closely enough, especially the idle-then-check order and the timeout behaviour, so that tests with tight timings such as tapRow's 5 seconds don't change.

In this file, every waitFor call becomes Host.waitFor with the same timeout. onlineConversion… calls Host.startServer, and the @AfterClass method delegates to Host.stopServer, ignoring the boolean it returns. The now-unused imports for HttpURLConnection, URL, Paths, TimeUnit and BooleanSupplier go. IOException is still needed by the test methods that declare it. Host sits in com.example.fileconverter while this test is in the .pdf subpackage, so it needs an explicit import. ConversionScreen loses its copies, and wherever it or its callers used ConversionScreen.startServer, stopServer or PORT must switch to Host. That still needs a look across the other test classes.

One edge case: with a single shared Process, the first class to finish and call stopServer kills the stub for everyone. A later class that needs it will call startServer again, find nothing answering, and relaunch, so that works. Another is a server left running by an outside process. Then server stays null, stopServer leaves it running, and it returns false, which the caller can check. Running test classes in parallel JVMs could race on the port, but that was already true before.

For verification, the existing tests themselves are the check. The online conversion test should still reach PdfCreatedActivity within 90 seconds against the stub. The merge, split, viewer and see-all tests should pass with the same timeouts. A useful extra assertion is that Host.stopServer returns true after a class that started the server finishes, which pins down that the shared field really tracks the launched process.